The view-binding classes name their stored click-target fields with opaque numeric names like view2131297138. You cannot tell which view such a field holds, and the same back button shows up under different numbers in different classes. Fields should be named after the view they hold, so the bindings read clearly and match each other.

In ShopSpecsActivity_ViewBinding, the constructor finds R.id.iv_left with Utils.findRequiredView, stores it in a private field named view2131297138, and sets a DebouncingOnClickListener on it. There is no target field for that view, so unbind clears the listener through the stored field and then nulls it. The name tells a reader nothing, and other bindings use a different number (view7f090372) for the same iv_left button. I'll name the field after the view id, viewIvLeft, and use the same scheme everywhere: iv_right becomes viewIvRight, as in OrderListActivity_ViewBinding.

This is a rename only. The field has four references: the declaration, the assignment in the constructor and the two uses in unbind. Any one missed will not compile, so the compiler catches omissions. Behaviour does not change, and the listener is still cleared before the field is nulled. I still need to check the other binding classes so the naming ends up consistent. There is no logic to test. A build, plus a quick check that back clicks still call onViewClicked, is enough.